When a ProgressButton is detached and later reattached to a window, for example when scrolled out and back in a list or moved between containers, its bound child views stay released and the button stops working. It should work again after reattach. Also, a saved progress text that was unset should be restored as unset, not as an empty string.

Right now onDetachedFromWindow calls butterKnifeUnbinder?.unbind() but keeps the reference, and nothing binds again. A view that is reattached, which is common with list recycling and fragment transitions, stops working with released bindings. I clear butterKnifeUnbinder to null after unbinding. Then in onAttachedToWindow I bind again with bindViews(), but only when the unbinder is null. The null check keeps the first attach from binding a second time if the constructor already bound. I should confirm that bindViews() is safe to call more than once and that it returns the unbinder. A test should detach and reattach the button and then check that its child views respond.

In the SavedState parcel constructor, progressText is read with a fallback to "". If progressText is nullable, that fallback probably turns "no progress text" into an empty string after restore. That could hide a default label. I read it directly so that null survives the round trip. I still need to check that writeToParcel writes progressText as a nullable string and that the field's type allows null. A test should parcel a state whose progressText is null and confirm it comes back null.